Creating a user through the user handler after a user has been created through the epb DWR create path can end in a duplicate-key failure on ADM_OPERATOR. Users created through either path, in any order, need to get distinct OPERIDs, so that mixing the two paths never breaks user creation.

ADM_OPERATOR gets its OPERID from two places. The handler posted with action=create probably takes its key from the pk_genid counter. The epb_UserDWRHandler create path leaves it to the table's own AUTO_INCREMENT. When those two sources sit side by side, one can hand out a key the other has already used. The case most likely to break is a DWR insert that pushes AUTO_INCREMENT ahead, followed by a handler create that reuses a value still sitting in pk_genid. The fix belongs in whichever key source lags behind. I still need to check how the handler reads and advances pk_genid before deciding where the fix goes.

Whatever the fix turns out to be, this test pins down the contract. It creates test-k1 through the handler, test-k2 through DWR using dwrObject, and test-k3 through the handler again. Each handler create must redirect to msg=0&msgd=0001, and the DWR call must return true. After that, counting DISTINCT OPERID for LOGIN_NAME LIKE 'test-k_' must give 3. Comparing distinct ids, rather than only checking that each create succeeds, catches the case where keys collide.